When no explicit color is given, styled text falls back to our own theme's text color rather than the color of its surroundings. On dark or colored containers, such as buttons, cards or surfaces with their own content color, it can be unreadable or look off. Unstyled text should follow the ambient content color like standard Material 3 text.

Both text helpers in StyledTextHelper work out a color the same way. An explicit `color` wins, then `style.color`, and only when both are `Color.Unspecified` do they fall back to `MaterialColors.current.textColor`. That fallback is a single app-wide value. It ignores whatever content color the enclosing Material 3 container has set. Text inside a filled button or a tinted surface therefore keeps the generic theme text color instead of the on-color the container chose. Switching the last branch to `LocalContentColor.current` fixes this. It is how Material 3's own Text resolves color, and containers already provide it, so no extra plumbing is needed.

The explicit and style precedence stays as it is. I'll drop the `theme.MaterialColors` import from this file. Other callers that rely on `MaterialColors` for text probably need a look too. Outside any container, `LocalContentColor` may not match our old text color, so the theme setup probably needs to provide it at the root. A test should render unstyled text inside a `CompositionLocalProvider` and check that it uses the provided content color. It should also check that an explicit color still wins.